The settings screen, like several other screens, still imports the event definitions and session holder from the old locations and posts the old logout event name. Logout from settings should go through the shared RxBus event set, so subscribers listening for logout actually hear it.

Right now SettingActivity imports ConfigHolder and RxEvents from the old unnamed package. When the logout request returns ResultCode.SUCCESS, it posts RxEvents.LogoutEvent, then saves the config, opens LoginActivity and finishes. RxBus itself already comes from com.lanrivia.chargingpile.rx, but the event classes it carries do not. That means logout is split across two event vocabularies. LogoutSucceedActivity posts LoggedOut, and other screens use their own old names too, so a subscriber waiting on one class can miss the other.

I'll switch the import to com.lanrivia.chargingpile.rx.RxEvents and post RxEvents.LogOut, the same class LogoutSucceedActivity will post. UserSession already exposes ConfigInstance, so I'll import it aliased as ConfigHolder. That keeps the body unchanged. The rest of the success path stays exactly as it is: save, navigate, finish, with hideLoading running on both outcomes. The other activities and fragments that use the old event names need the same rename in the same pass, or the build breaks. Whoever subscribes to logout probably needs a look to confirm it listens for LogOut. A test should check that a successful logout posts exactly one LogOut, and that a failure leaves the user on the settings screen.